The recommendation parameters use case reads the REST API's option lists as properties, subCategories, jobRoles and careerLevel. It also fills RecommendationParameters through fields with a "List" suffix. The API is moving to explicit getter calls, getSubCategories(), getJobRoles() and getCareerLevel(), and the parameters type is dropping the suffixes to topics, jobRoles and careerLevel. This use case needs to match, or it stops compiling.

Today buildUseCaseObservable zips three observables, each with its own subscribeOn on the subscribe scheduler so the requests start together. It reads them as properties: restApi.subCategories, restApi.jobRoles and restApi.careerLevel. The Function3 then builds RecommendationParameters with topicList, jobRoleList and careerLevelList. The REST API is moving to explicit get-methods, which the consultant parameters use case already uses for getCareerLevel(). RecommendationParameters is also losing the "List" suffix on its fields. Together these make the property accesses and named arguments here stale. I only rename things. The zip order, the per-source subscribeOn and the all-or-nothing error behaviour stay exactly as they are.

The same swap is happening in GetConsultantParametersUseCase for subCategories and jobRoles. Any other callers of the old accessors or field names probably need the same update, so I will search for them. The comment that says sub-categories fill topicList must now say topics. A test should check that the sub-categories, job roles and career level results each land in topics, jobRoles and careerLevel. It should also check that one failing request fails the whole result.